Screen tests that run under our Robolectric runner each start a local stub server for the app to fetch from. Today every sandbox loads its own copy of the stub server's classes. Tests should share one running server across all sandboxes, so that separate sandboxes do not each try to start their own server against the same port.

The runner currently overrides createClassLoaderConfig only to keep org.apache.http out of Robolectric's instrumenting loader, because android-all's stubs of that package would shadow httpclient. Everything else, including the stub server classes in the stubserver package, is acquired by the sandbox loader. Each sandbox therefore gets its own copies of those classes and its own static state. A helper like TestServer.start() that guards with a static "already running" flag probably sees a fresh flag in each sandbox and tries to bind the same port again. The tests use a fixed port, 8765, in their URLs.

The simplest fix is the mechanism already used here: add a second doNotAcquirePackage for "stubserver.". The JVM's own loader then supplies those classes, so their statics are shared by every sandbox. The trailing dot keeps the match to that package prefix. The class comment should say why. The stub server must not depend on Android classes, since it would no longer be instrumented. I should check that TestServer itself stays outside the package if it touches Android. A test should run screen tests that run in more than one sandbox and confirm each one reaches the same server.